On the insurance attribute form, the last field sometimes misses its bottom spacing and ends with a stray divider. This happens when the list contains the force-renewal note, which is never shown as a field. The final visible field should always get the closing margin and no divider.

The loop over mModelItemList skips the force-renewal note with a continue. The existing comment says this means i counts added widgets, not list positions. The last-widget check, though, compares i against mModelItemList.size() - 1. When the note is in the list, i never reaches that value, because there is one fewer widget than items. So every widget, including the last one, is added with layoutParams and followed by a divider, and layoutParams2 is never used.

I'll count the widgets up front, using the same FieldUtil.isForceRenewalIntroduc test the loop uses to skip items, and compare i against that count minus one. I prefer this to tracking a last-index position, because i already means "widget index" and the comment relies on that. A test should cover a list with the note at the end, one with the note in the middle, and one without the note. In each case only the final rendered widget should get layoutParams2 and no divider. I should also check that no other continue in the loop skips items, since that would make the count wrong.